Our coroutine lambda classes, such as the form-clearing coroutine, still type their continuation as the unclear `j4.d_2` type. Other code in the project already uses the standard `kotlin.coroutines.Continuation`. They should all take and return `kotlin.coroutines.Continuation` so the types match across the codebase and are readable, and casts stay consistent with callers.

Right now ClearFormCoroutine extends `l4.i_2`. Its constructor takes a `j4.d_2` continuation and passes it to `super(2, continuation)`. `invoke` casts its second argument to `j4.d_2` before calling `m`, and `m` takes and returns `j4.d_2`, building a fresh ClearFormCoroutine with the same three `H.g0_2` states. Sibling classes like ResetFlagCoroutine and RunActionCoroutine have the same shape, and some files import `j4.Continuation`. So I'm moving all of them to `kotlin.coroutines.Continuation` together. If I converted only one class, its `m` override and the `invoke` casts would no longer agree with the others.

I'm keeping the change to a type swap only. Field assignments, the `super(2, ...)` arity and the `o(kotlin.Unit.INSTANCE)` call stay as they are. I still need to check that `l4.i_2`'s constructor and its `m` signature accept `kotlin.coroutines.Continuation`, or the overrides won't line up. A test should launch ClearFormCoroutine with a real continuation and confirm that `m` returns a new instance holding the same dialogShown, reasonState and detailsState, and that `invoke` runs without a ClassCastException.